LZMultiTypeAdapter now belongs to the shared basic UI library, but this file still imports it from the old common base views adapters package. Callers across the live business and user modules need to reference the adapter from its new home so they build against a single copy.

This file imports LZMultiTypeAdapter from com.dorvinia.cylavik.common.base.views.adapters. Other consumers are switching to com.zentezo.hy.basic.ui.adapters.LZMultiTypeAdapter. Some are also moving beans, the swipeview widgets, HomeHolderLastItemProvider and ICustomLayout into com.zentezo.hy.basic packages. Here the only thing on the old path that needs to move is the adapter. Its neighbours DensityUtils, PermissionUtil, PromptUtil and ToastUtils stay on the common base utils paths, so I change that one import and keep the others.

I could keep a typealias or a forwarding class in the old package. That would leave two names for the same adapter and delay the cleanup, so I point straight at the new package. Usage in the body should not need edits, as long as the relocated class keeps the same name and API. That is probably true, but I still need to check that its constructor and register methods match. A clean compile of this module is the main check. A quick run of the screen that lists items through this adapter would also confirm that rows still render and respond to clicks.